The monthly summary screen crashes when the server returns a body that is not valid JSON. Instead of crashing, the app should show the usual "server under maintenance" message (R.string.fwqzzwh) and stop. The same crash exists on the other screens that parse server responses with Gson.

In MonthSummaryFragment's response callback, after the earlier guards return, the code hands response.body().toString() straight to gson.fromJson for ReturnYzjckDate. If the server sends an HTML error page or truncated text, Gson throws JsonSyntaxException. Nothing catches it, so the callback crashes the app. I'll wrap only the fromJson call, catch JsonSyntaxException, toast R.string.fwqzzwh through appContext, and return. That matches the message the fragment already uses for bad server replies. I'm not catching a broad Exception, because that would also hide real bugs further down, such as a null resultList.

The sibling fragments (KaoQinActivity, SyFragment, RiZhiActivity, CqxxActivity) get the same guard so the behaviour is consistent everywhere. A test should feed a non-JSON body and check that the toast appears and nothing crashes. Valid JSON should still fill resultList.